The file list fragments (the PDF tab, all files, favorites) keep receiving local broadcasts after their view is destroyed, such as when they are detached. A later "All_file" or "update_file" broadcast then reloads lists for a fragment that has no view. This wastes work and can touch views that no longer exist. Once its view is gone, a fragment should stop reacting to these broadcasts.

Each of the three fragments registers receivers with LocalBroadcastManager. PdfFilesFragment and AllFilesFragment register allFilesReceiver and unFavReceiver, and FavoriteFilesFragment registers favoritesReceiver. Nothing unregisters them when the view is torn down, so a detached fragment still gets the broadcasts and rebuilds its lists. AllFilesFragment also stays attached to the static FileScanHelper.scanListener, so a finished scan can call back into a fragment with no view. The fix is to override onDestroyView in each fragment and unregister its receivers there. I pick onDestroyView over onDestroy because detach destroys the view but keeps the fragment alive. The registration is probably tied to the view's lifecycle, and that needs checking so that reattaching registers the receivers again. For scanListener, I clear it only if it still points at this fragment, so another instance that has since taken it over is not cut off.

The test hosts all three fragments and waits until the all-files and favorites adapters are ready. It captures tab.items, all.files and fav.favoriteFiles, detaches each fragment with commitNow, sends both actions and idles the main looper. It then uses assertSame to check that every list is the same object as before, which proves that no reload replaced it.